The batch-processing methods in MainPresenter take a list of case IDs, but their parameter names say otherwise: tags, emails and customerIds. Someone reading or calling openBatchAlneDor, reopenCases, followUpCases or closeCases could pass the wrong kind of string list. The parameters should be named for what they actually carry, so the code documents itself and misuse is less likely. Behaviour should stay exactly the same.

Each of these overrides in MainPresenter passes its list straight on. openBatchAlneDor hands it to view.showTagFilter. reopenCases, followUpCases and closeCases check that batchProcessingSelectorView is not null, then call the method of the same name on it. closeCases also passes isFullSelected through unchanged. The lists are probably case or dialog identifiers, since the selector contract's closeCases takes easychatDialogIds. The local names tags, emails and customerIds were misleading, and the four methods used three different ones between them. I'm renaming all four parameters to caseIds and leaving the bodies unchanged apart from the renamed argument. That keeps the change to naming only. I'm not touching types or the flow.

openBatchAlneDor is an odd name and it still routes to showTagFilter. That pairing needs a separate look to confirm it really takes IDs, but I'm leaving both names alone. Renaming a public method would touch other callers. In the same pass, the selector contract's followUpCases parameter changes from mutableList to selectedIds. Java parameter names don't affect overriding or call sites, so nothing else has to change to compile. No new test is needed. Existing tests for these forwarding methods should still pass, confirming the same list and flag reach the selector.